The review adapter's limit flag and its public method are named for ten reviews, but the list is actually capped at four. This misleads anyone reading or calling it. Rename them so the names match the real four-review limit, without changing behaviour.

Today AdapterReview keeps a boolean, isSetTenItemLimit, that a public method named showOnlyTenReview switches on. In getItemCount the adapter returns 4 when the list holds more than four reviews and the flag is set. Otherwise it returns arrReview.size(). An existing comment already admits that the name says ten while the cap is four. The vendor detail activity calls the method right after setReview. Fixing the number instead of the names would change what users see, and nothing asks for that. So I rename the field to isSetFourItemLimit and the method to showOnlyFourReviews, and I reword the comment so it just states the four-review cap.

The count logic stays exactly the same. Because the method is public, its caller in the vendor detail activity must be updated. Any other callers probably need a look too, so that nothing still refers to the old name. A test should check that with the limit on, more than four reviews report a count of 4. It should also check that four or fewer reviews, or the limit left off, report the full list size.